The cast queue and web browser entries never appear on the home screen, even when their features are enabled. The home list asks the root manager for its cast and web roots, but these are probably always null. Looking up either root by id with no authority also finds nothing. Both should exist as in-app roots, shown on home when enabled and reachable by id.

Today ContentNotifier builds five in-app roots in its constructor: home, recents, downloader, transfer and connections. These live with no authority. castRoot and webRoot are never built there. Instead, findSpecialRoots clears them to null alongside receiveRoot each time it rescans the provider roots. Nothing in the loop that follows probably sets them again, so HomeViewModel's null checks on client.castRoot and client.webRoot always skip them. The null-authority branch of getRoot also only searches the original five, so ids like "cast" or "web" return nothing.

I'll create both in the constructor the same way as the others. The cast root takes the "cast" id with the queue_list label, and the web root takes the "web" id with the libbrs_app_name label. Because they're now fixed, findSpecialRoots must stop clearing them, or the first rescan would wipe them. It should still reset receiveRoot. getRoot's null-authority search gets both added. I'm deliberately leaving them out of the drawer loop that puts roots under the null key. Visibility stays controlled by the home screen's feature-flag and WebView checks. A test should confirm getRoot("cast", null) and getRoot("web", null) return non-null roots after findSpecialRoots runs. It should also check that neither shows up in the drawer's null-authority group.